The adapter reads the winner buttons from their container when it is built, and again each time it removes a winner. The reading at construction goes stale as soon as getView adds or removes buttons, so nothing relies on it. The constructor should stop doing that reading. The winner-count debug log should also report the list as it was just read, not the stale one.

Today the constructor of CartelasAdapter calls leVencedores right after it builds bolas and sharedPrf. removeSeHouverAlgum calls it again before it uses the indexes of winners as child indexes of containerVencedores. getView adds and removes buttons between those calls, so the snapshot taken in the constructor is always replaced before its indexes are used. The constructor call is wasted work and could mislead a reader. There is also the Log.d of winners.size() at the top of removeSeHouverAlgum. It runs before the refresh, so it prints the size of the old snapshot, which on the first call is the one taken in the constructor. I am not keeping the constructor call "just in case", because the only consumer of winners refreshes it first. Other code may read winners before the first removal, though, and that still needs a check. If it does, the call has to stay.

I will drop the constructor call and move the log below leVencedores. I will also update the Javadoc on winners so it no longer says the constructor fills it. A test should check that after getView changes the container, removeSeHouverAlgum still removes the right child index. It should also check that the logged size equals the container's current count of winner buttons.